The overrides of onReplayTouch in the training-completed tutorial screen and the touch-meaning library screen use parameter names that probably differ from their interface declarations. This draws compiler warnings and makes named arguments behave differently by call site. The names should match, with no change in behaviour.

In TutorialV3TrainingCompletedFragment, onReplayTouch takes a TrainTouchItem named touchItem. The method swaps a trailing green tooltip for a training tooltip. It then sets isReplaying on entries of trainTouchList whose id matches, pushes copies to the adapter and sends the item's testMessage through the view model. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then use a different name than a call on the concrete class. I infer the listener interface declares the parameter as item, so I am renaming it to item here and to touchMeaning in TouchMeaningLibraryFragment. I still need to check both interface declarations to confirm those names.

This is purely a rename. The id comparison, the adapter update and the testMessage dispatch stay exactly as they are. I should still search for any named-argument call sites that use the old names. No new test is needed. The existing replay behaviour should still pass, and the build should stop warning about these overrides.